The adapter that fills the search screen's list with popular searches is called SearchResultsAdapter2. The name says nothing about what it does and looks like a leftover copy. It should be renamed so that it describes its role. The holder, the click handler and the activity that refer to it should follow the new name, and behaviour should not change.

Today SearchAllDataActivity builds this adapter only when searchType is "popularsearch". It stores it in popularAdapter, which is already named for that role, so the class is clearly the popular-search adapter. ColorHolder keeps a back-reference to it in colorSection, and its Javadoc and constructor comment name the old class. ItemClickHandler's kind 1 branch casts owner to that class and calls listener.performClick with the clicked SearchObject. I'll name it PopularSearchAdapter, which matches the field. I could have added a typealias or kept a deprecated alias, but the class is used only inside the app, so a clean rename is simpler.

Every mention has to move together: the class declaration, the import in SearchAllDataActivity, the field type and the constructor call there, the cast in ItemClickHandler, and ColorHolder's field, constructor parameter and comments. The kind 1 cast fails at compile time if it is missed, even though owner is typed as Any. Other mentions may still exist in files I haven't opened, so a project-wide search is needed. A test should build the popular-search list and click a row, then check that the listener receives the SearchObject at that position.